ApplyToBagDismissAction and many sibling callback classes implement an interface with the opaque name c.c.a_2. This hides what they are: RxJava completion actions. They should implement the real RxJava zero-argument action type so the code is readable and works cleanly with RxJava operators.

ApplyToBagDismissAction wraps a ProgressDialog and, according to its comment, closes it by delegating to VoucherApplyToBagButton when a request ends. It implements c.c.a_2, and its static create factory returns that type. The name says nothing about what the class is for. Its role, running when a stream ends with no arguments, matches rx.functions.Action0, so I will use the fully qualified RxJava type for both the implemented interface and the factory's return type. The dialog field, constructor and factory body stay as they are. This is a type rename, not a behaviour change. The run method probably already matches Action0's call() signature, but that still needs checking.

The same swap applies across the sibling actions, such as DismissDialogAction, LoadBagCallback, HideProgressAction and ProgressBarAction, so the types stay consistent. I also need to check every call site that stores create()'s result or passes it to operators like doOnTerminate. A compile plus a test that the dialog is dismissed on stream end would pin this down.